The test harness drives the game activity through scripted commands (result, restart, resume, pause and others), but it has no way to deliver a new Intent to a running activity. Without one, SDK callbacks that arrive through onNewIntent, such as MSDK's QQ callback, cannot be exercised in scripted runs.

GameStart reads words from a script and maps each to an activity or controller call. "result" calls activity.onActivityResult with two parsed integers, and the lifecycle words go to the Robolectric controller (restart, resume, pause). AppActivity is about to gain an onNewIntent override that calls setIntent and forwards the intent to Pay.smilegameNewIntent, so that MSDK can handle login callbacks. The script has nothing that reaches that path yet.

I am adding an "intent" word that takes the next token as an action string and calls controller.newIntent(new Intent(action)). I go through the controller, not activity.onNewIntent directly, because the controller drives the lifecycle the way the framework would, and that matches how the lifecycle words already work. That means importing android.content.Intent. Only an action is carried; extras are not needed for the callback. A test should check that getIntent().getAction() returns the delivered action and that the log shows "MSDK: handleCallback" with it.